The comment-posting path misnames things. CommentTask carries the post ID in a field and setter called "title", and comments have to explain that the title is really the post ID. The constructor parameters are cryptic (auth, comm, web, dd, lay), and there is a leftover unused flag. The code should say what it means so the next reader is not misled.

Right now CommentSubmitListener takes abbreviated constructor arguments and passes postId to CommentTask.setTitle. A comment next to that call says the post ID serves as the task's title. CommentResultHandler later reads task.title and hands it to CommentsLoadThread.setPostId, with another explanatory comment. The value is always a post ID, so "title" is just wrong. I'll rename the field and setter in CommentTask to postId and setPostId, which lets both comments go away. I'll also give the constructor parameters real names (author, comment, url, commentDialog, list) and drop the unused Boolean fError at the end of onClick.

Behaviour must not change. The same string still flows from the listener into the task and then into the reload thread. Because the field is package-visible, every reader of task.title needs updating. CommentResultHandler is one. I still need to search the project for any other users of setTitle or .title on CommentTask. While in the handler I'll rename its local t to loadThread. A test should check that after a successful post, the reload thread gets the same post ID the listener was built with.